The search mask code switches on the current work type using bare numbers 1, 2, 3 and 5 for DAISY, Braille, film and GD works. These are easy to misread and to get wrong. The branches should name the work type they handle, with behaviour left unchanged.

In BMaskenFelder the werkTable column layout switches on Bst.cTx.getAktTypWerkNr(), and the cases are written as the literals 1, 2, 3 and 5. Only comments such as the trailing "Rest-DAiSY-Daten", "Rest-Braille-Liste" and "Rest-Film-Liste" hint at what they mean, and value 4 is skipped with no explanation. SuchContext does the same thing in getAktOnlineTreffer, getAktWerk and the Braille checks for Produktionsjahr and Spieldauer. So the type codes are duplicated as magic numbers in several places and can drift apart.

I'm going to replace each literal with a named constant on Bst: typWerkNrDaisy, typWerkNrBraille, typWerkNrFilm and typWerkNrGD. They have to be compile-time constants (static final int) or the switch labels won't compile, and their values must stay 1, 2, 3 and 5 so the branches select exactly what they did before. I'm keeping the switch rather than moving to an enum, because getAktTypWerkNr() returns an int and other code probably depends on that. Nothing else in the switch bodies changes. A test should check that each constant keeps its old value and that every work type still gets the same column layout and result cast.